TransferFeeActivity calls helpers it does not declare, so it cannot build. Its service-response handler hands the result to a superclass method that requestGetDeliveryFee probably no longer exposes under that name. Calls to a rethrow helper and a character-decoding helper also do not resolve. The screen needs to compile again.

At the end of its response handling, the class calls super.onServiceResponse with actionCode, isSuccess, entity and serviceName. The base class requestGetDeliveryFee probably offers that callback as setObjects with the same four arguments, so I will delegate there and change nothing else. The keyTable/flowCounter bookkeeping after the call stays as it is. The class body also uses two private static helpers it never declares. One is a generic rethrow, and I will write it as the usual unchecked cast so any Throwable propagates without being declared. The other is a decoding step taking a char array, an int key and an output array.

That decoding step has no real logic available yet. I will make decodeChars throw UnsupportedOperationException instead of returning quietly. Returning quietly would leave out empty, so callers would probably fail later with a less obvious null error. The sibling activities that share this base class need the same helpers under their own names. A test should check three things. First, the handler reaches setObjects with the arguments unchanged. Second, sneakyThrow rethrows the exact same Throwable instance. Third, decodeChars throws UnsupportedOperationException.